The animation code in the locker detail transitions calls a helper with an unclear name, `androidx.compose.animation.core.f.u`, to build every timing spec for its fades and slides. Someone reading the code cannot tell that this builds a tween from a duration, a delay, an easing and a flags value. The same opaque call appears across several screens. I want these calls to read as what they are, a tween spec, so the timing comments make sense at a glance. This must happen without changing any duration, delay, easing or resulting transition.

In `LockerDetailLambda3`, cases 3, 11, 25 and one more case around the third hunk each build an enter and an exit transition. Each spec comes from `androidx.compose.animation.core.f.u(duration, delay, easing, flags)`. The specs go through `fadeIn`, `fadeOut` or the `n0.Y`/`n0.Z` helpers and are paired by `androidx.compose.animation.o0`.

The comments beside these cases already talk in tween terms. For example, 500 ms enter against 350 ms exit with the same easing, or an enter that waits 90 ms and then runs 300 ms. The call itself does not say that, so the reader has to trust the comment. `f.u` is unclear as a name. That is the whole problem: readability, not behaviour.

The fix is to send these calls to a readably named entry point, `AnimationSpecCalls.tween`, with exactly the same four arguments in the same order. I keep the positional arguments and the trailing flags value, such as 6, 4 or 2, rather than switching to named Kotlin parameters with defaults. The flags value probably records which arguments were defaulted. Rewriting the calls into a different shape would risk changing which defaults apply, and the comments' durations must still hold. A plain rename of the target keeps each call visibly one-to-one with what it replaces.

This is part of a wider sweep, not a single-file edit. The same `f.u` call appears in `ComposeLambdaSwitch`, `BankSelectionLambda2` and `PaymentOptionCallbacks`. Those files get the same replacement, and other unclear helpers across the sweep get readable names too, such as a runtime effect launcher, a color copy helper, and size, padding and box-align helpers. In this file I leave `o0`, `n0.Y`, `n0.Z` and the `androidx.compose.animation.w` cast untouched. Their meaning is still unclear and needs a separate look, so this edit stays narrow. I also need to confirm that `AnimationSpecCalls.tween` resolves in `androidx.compose.animation.core` with a signature matching the old one: an Int duration, an Int delay, a nullable easing and an Int flags value. Otherwise the null and `LinearEasing` arguments will not compile.

The edge cases are the variants with non-default arguments. Case 11 passes `LinearEasing` with flags 2. Case 25 and the 300/90 case pass a non-zero delay with flags 4. The 90 ms exit passes a null easing with flags 6. Each must keep its exact numbers.

A test, or at least a check, should pin down that every replaced spec has the same duration, delay and easing as before. For example, case 11's exit is still a 350 ms linear tween, and case 25's enter still starts after 500 ms and runs 300 ms. Any existing UI snapshot or animation-timing tests should pass unchanged.